The coordinator now parses the master's payment command response itself, and that response can carry JSON-null or missing fields such as channelId or transactionCode. The null-tolerant JSON readers used for that live only inside the attempt-record decoder, so other code in the package cannot use them. Make these readers shared so every parser treats missing and null the same way.

Today decodePaymentCreationAttemptRecord declares longOrNull and textOrNull as local extension functions on JSONObject. They return null when isNull(key) is true, which covers both a missing key and a JSON null, and otherwise they call getLong or getString. Because they are local, nothing outside that function can call them. PaymentCreationIntentCoordinator now builds a PaymentCreationCommitContext from the response it gets through PayStatus.submit, and it reads channelJson.longOrNull("channelId") and textOrNull("transactionCode"). That code needs the same helpers.

I am moving both functions to file level as internal extensions, with the same bodies. The decoder keeps exactly the same behaviour. The alternative is copying the functions into the coordinator, but then two parsers could drift apart on how they handle null. Making them internal keeps them inside the module. One catch: org.json's isNull also returns true for a missing key, so a required field must still go through getLong or getString if it should fail loudly. Tests should cover a missing key, an explicit null, and a present value for both helpers.